Worker threads that fetch data over HTTP never finish. Each calls Looper.prepare() and then ends in Looper.loop(), which blocks forever because nothing quits the looper. Every screen visit leaves another idle thread behind. Each worker should end once its request and result handling are done.

In this activity's worker run(), Looper.prepare() runs first, then the HTTP request through CommuniAction.getHttpBackStrJson and the result handling. After that, Looper.loop() blocks. Nothing ever calls quit on that looper, so the thread parks there for good. The same pattern sits in many other workers across the app, so I'm fixing them all the same way and updating each comment to match.

I could drop the prepare/loop pair entirely, but code these threads call may need a Looper, for example a Handler created on the worker. So I keep prepare and call Looper.myLooper().quitSafely() just before loop(). With the looper already quitting, loop() handles whatever was already due on this worker's own queue at that moment and then returns, so run() ends. Messages the worker sends to the UI handler go to the main thread's queue, which this does not touch. For a test, I'd check that the worker thread is no longer alive after the fetch, and that the UI still receives its result.